In GameRankActivity's onClick, the local that carries the detail-screen intent is called intent1, as though a second intent existed somewhere. That numbered name makes the handler read worse than it should. It is one of several leftover numbered or single-letter locals across the app. The handler should use a plain, descriptive name. Its behaviour must stay exactly the same: the footer posts the GameRankEvent, an item opens DetailActivity with its url and pkg, and anything else starts nothing.

Today onClick declares intent1 as null and takes the parent of the clicked view. It branches on whether that parent is the video, game or software list. In each branch, a position equal to that list's size posts a GameRankEvent (the code names 0, 2 or 3) and returns. Otherwise it builds an intent for DetailActivity with "url" and "pkg" extras taken from the ApkInfoItem. At the end it starts the activity only if the intent is non-null. Only one intent ever exists in this method, so the "1" suffix means nothing and just makes readers look for a partner.

I'm renaming it to intent in the declaration, all three branches and the final null check. That is the simplest name, and nothing else in the method uses it. I'm not folding the three near-identical branches into a helper, even though the repetition invites it. That would change structure, and this pass is about naming only. The same kind of cleanup goes through the other classes too, such as StartActivity, RemoteListActivity, RecommendActivity and CheckAppUpdateService, so the whole pass stays consistent.

There are no edge cases in logic. The path where the parent matches none of the lists still leaves the intent null and starts nothing. A test only needs to confirm behaviour is unchanged: tapping the footer of each list posts the right event code, and tapping an item launches DetailActivity with matching url and pkg extras.